The pinpad configuration tests, and the gateway and simulator tests that go with them, name their fake Bluetooth devices after what look like real commercial models: "PAX-D195" for the card reader and "MPT-II" for the printer. Fixtures should not look like they depend on or endorse particular hardware. They should use neutral, made-up names that still read clearly as "a pinpad" and "a receipt printer". The tests must keep checking the same things: how paired devices are classified and sorted, the Bluetooth permission checks, and second-copy printing.

Today the paired-device test bonds six fake devices and expects `pareados(true)` to return the pinpad-like ones (Pag-Mini, PAX-D195, pro-77, W-3) and `pareados(false)` to return the rest (Fone, MPT-II), each list in a fixed order. The permission test bonds only the printer and expects an empty list. The names are arbitrary except in how they interact with the pinpad/other split and with the ordering. So I can replace the two model-like names with "PAX-0001" and "Impressora 58mm" without changing what is being tested.

The renamed pinpad keeps its "PAX" prefix, so it should land in the same group as before. The new printer name has to stay in the non-pinpad group. "Impressora 58mm" contains no pinpad-like token, so it probably does, but I still need to check the matcher in ConfigPinpad. Ordering also has to survive. The expected list puts Pag-Mini before the PAX device, which suggests case-insensitive sorting: "PAG" comes before "PAX", and "PAX-0001" still comes before "pro-77". Fone still comes before "Impressora 58mm". The new name also has a space, which is a small extra check that names with spaces come through the "name|address" formatting unchanged. The MAC addresses stay as they are.

The same fixtures appear in PinpadBtGatewayTest, which configures the pinpad by name, and in SimuladorPinpadBtTest, which builds an ImpressoraSubstituta and selects it with `cfg.impressora`. I rename them there too, so the device-name lookups still match. No production code changes. The tests should still pin down the exact classification and order of the two lists.